The sticker model classes in the editor have cryptic, unreadable names: the base sticker type, the text sticker and the picture sticker are called things like i_2, m_2 and b_2 in a package named e3. Their accessors are single letters too (A(), N(), B(), x(), z(), C()), and so is the canvas's listener setter. Nobody can read the editor code or its tests without looking up what each letter means. I want these classes to sit in the sticker library's package under descriptive names, with getters and setters named for what they do. Behaviour must not change.

Today the editor tests reach the sticker model through the e3 package. EditorTextTest casts the first canvas sticker to m_2 to read its text with A(). It sets the typeface with N(Typeface) and reads opacity with B(), alignment with x(), stroke width with z() and the stroke toggle with C(). It holds generic stickers as i_2 and picture stickers as b_2. It also installs its proxy listener through canvas.G(...), even though the matching getter is already called getOnStickerOperationListener(). Each assertion only makes sense once you have mapped the letters back to meanings. A test like strokeFirstTapSetsTwoAndBlackSliderSetsWidthAndTapsToggle reads as z(), C(), z(), C(), C(), which hides what it checks.

The cause is simply that the names say nothing. I could add readable wrapper methods next to the letter ones, or a thin facade. That would leave two names for every operation and keep the odd package around. I will rename in place instead. The classes move into com.xiaopo.flying.sticker.new_, next to StickerView, where they belong. i_2 becomes Sticker, m_2 becomes TextSticker and b_2 becomes BitmapSticker. The accessors follow the obvious bean naming: getText/setText, setTypeface/getTypeface, setAlignment/getAlignment, setAlpha/getAlpha, setStrokeEnabled/isStrokeEnabled, setStrokeWidth/getStrokeWidth and setStrokeColor. The StickerView setter becomes setOnStickerOperationListener, to pair with its getter. The other sticker types, such as the drawable sticker and the text box, get the same treatment.

Callers have to move in the same step or nothing compiles. MainActivity imports all of these types and reads the current text sticker's text in the edit dialog. Its comments refer to the letter names (the "first h event" note on suppressed, and openRecent's note about p()). Those comments need rewording as well. The permission requester's chained calls there (w, u, p, s, k) get readable names at the same time. EditorCanvasTest and this text test switch their imports, casts and calls. Anything else that touches these types, such as the adapters and StartupHook, probably needs a look too.

There are a few edge cases to watch, because the tests lean on names that are strings rather than symbols. The get(text, "strokeColor"), get(picture, "paint") and get(frame, "uri") helpers read fields reflectively. The field names must stay exactly as they are, and TextSticker still declares strokeColor and paint. The proxy in touchSelectsAStickerOpensItsPanelDragsItAndReportsTheEnd matches on the method name "onStickerGestureFinished". That interface method must keep its name, or the finished list stays empty and the test fails for the wrong reason. The arguments are now cast to Sticker rather than i_2.

Only names change, never logic. The opacity inversion (255 minus progress), the alignment cycle, the stroke default of 2 with black, and the slider reaching 10 all stay in place. The constructor comment in TextSticker that points at L and E should then name setTextSize and setDrawable instead.

For testing, the existing assertions already pin the behaviour down, and they should pass without any change to expected values. The dialog test still expects "Hello" and "Hi" from getText(). The canvas test still expects "Your Name" and a BitmapSticker for ready texts. The stroke, opacity and alignment tests still hit the same numbers. If the whole suite passes with only the imports, casts and call names changed, that shows the rename did not change behaviour.